Several places in the app call toString() on values that are already Strings, mostly the result of a jsoup element's html() and in one spot an attr() value. In this class these are the checks for the Watchvideo, Vidwatch and Speedwatch servers. The extra calls add noise and make the checks harder to read. Remove them everywhere without changing which headers and links are produced, or in what order.

In BusinessLinkRequest, each node is tested three times with ele.html().toString().contains(...), once each for "Watchvideo", "Vidwatch" and "Speedwatch". html() already returns a String, so the toString() call just returns the same object and does nothing. The behaviour I must keep is that the three checks stay independent ifs, not else-ifs. A node that names several servers still gets a header entry and its links for each, in that order, and each header is a ProductResponse with empty image and link fields. I only touch the condition expressions and leave the branch bodies alone, including the i + 2 child lookup.

The same redundant pattern is probably in other request classes and activities. That includes the "sources:" scans in LinkActivity and DaisyLink, the html locals in the jiocdn checks, and an attr("alt") chain in DesiSerialList. I clean them all at once so the codebase stays consistent. No null case changes, since calling toString() on a null would have thrown just as calling contains() does now. A parsing test could feed a node that contains all three server names and check that the headers come out in the order Server 1, Server 2, Server 3, each followed by its links.